The marker popup shows the wrong hour for time-based x values. The x value already stands for local clock hours, but the formatter reformats it in the device's default time zone and shifts the hour. The label should show the same hour the chart plotted.

In MyMarkerView, the non-candle branch builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH". It then casts e.getX() to a long and, further down, multiplies it back into milliseconds before formatting. The current comment says x holds whole hours since the epoch. That is incomplete: judging by the wording I'm adopting, Chart builds x from local clock hours, so the zone offset is already folded in. Formatting those milliseconds in the default zone applies the offset a second time, so the label is off by the device's UTC offset. Around DST changes it can also pick up a stray hour.

My fix is to pin the formatter to UTC, which makes the conversion back a plain identity. I prefer that to subtracting an offset by hand, which breaks across DST. I'm also rewriting the comment to say where x comes from. A test should check that x = 2 formats as 01/01/1970 02 whatever the default zone is.